When someone types a comma into a server setting, such as the server name, local or remote AE title, IP, port, station name or institution name, the saved server list goes out of alignment. Each of these values lives in its own comma-separated list in shared preferences, and entries are paired by position. A stray comma turns one value into two entries. Every server after it then shows or uses the wrong AE title, port or address. Saving a server should always add exactly one entry to each list, whatever characters the user enters.

Each save method in PrefrenceData reads the existing string for its key, such as "server_name", "local_ae_title", "ip" or "port". If that string is non-empty, the method appends a comma and the new value, so every list is comma-joined. The existing comment already warns that nothing keeps the lists the same length, and that callers pairing entries by position must append to every list once per record. What it misses is that a value that itself contains a comma produces more than one entry in its list. The server at index N then no longer matches the AE title at index N, and every record after it shifts.

The least invasive fix is to strip commas from the incoming value at the top of each save method, before the concatenation. An escaping scheme or a different storage format would need every reader of these strings to change. Those readers probably split on commas and still need a look. Dropping the character leaves the storage format and the readers untouched. None of these fields has any real need for a comma. I apply it uniformly to saveServerName, saveLocalAETitle, saveRemoteAETitle, saveIP, savePort, saveStationName and saveInstitutionName, and I extend the comment to say why. The status list and anything else saved through other methods in this file also needs a look, for consistency.

One edge case: a value made only of commas becomes an empty string. When its list already holds entries, it is still appended after a comma, so that list still gains one position. Whether the readers keep that empty trailing entry depends on how they split, and that deserves checking. Values saved before this change stay unaffected. A test should save a record whose name contains a comma and then read every list back. It should confirm the lists have equal entry counts and that the name is stored without the comma.